The loop that reads McommUrls children into PlatformUrl entries quietly skips any child that is not an element. The XML parsers across the app are being brought to one simpler contract: every child of such a container is read as an entry.

Right now the McommUrls loop checks each child's node type and skips anything that is not Node.ELEMENT_NODE. Only then does it cast the child to Element and build a PlatformUrl. Entries with a missing or unrecognised platform are still dropped afterwards. The same guard is being taken out of the sibling parsers: CampaignContentItemBase, CampaignDetail, SubscriptionInfo, BuyGamesCategory, ComingSoonGame, HomeScreenLayoutRow and others. This file should follow them. So I drop the check, change the comment to say every child is read as one PlatformUrl, and remove the Node import, which has no other use here.

The edge case matters. A whitespace text node or a comment under McommUrls will now fail the cast with ClassCastException instead of being skipped. I still need to check whether the document builder strips whitespace and comments, and how callers handle that exception. A test should pin down two things. A compact McommUrls with only element children should give one PlatformUrl per child, minus any with an unrecognised platform. A child that is not an element should produce whatever outcome we decide to accept.